In the comment list, the like count on a comment item does not update when it changes. The item exposes its like count as LiveData, but the binding reads the value only once, when the item is first bound or the binding is fully invalidated. After a user likes a comment, or the count changes for any other reason, the number shown stays stale until the row is rebound. The like count text should follow the LiveData value. It should refresh on its own whenever the count changes, without rebinding the whole item or redrawing its other fields.

Right now the binding is constructed with zero local field observers, and onFieldChange always returns false. In executeBindings, the like count text is set inside the same block as nickname, create time and content. That block is gated on the 0x3 dirty bits, which cover a variable change or a full invalidate. It calls getLikeCountLiveData().getValue() once and never subscribes. Nothing ever tells the binding that the LiveData emitted, so a changed count never reaches tvLikeCount.

I'll declare one local field in the constructor by passing 1 instead of 0. In executeBindings I'll call updateLiveDataRegistration(0, ...) with the item's like count LiveData, or null when there is no item, so that swapping items drops the old observer. Emissions will arrive through onFieldChange, which will set a new dirty bit 0x4 and return true so a rebind gets scheduled. I'll document the bit in the mDirtyFlags comment. The like count assignment moves into its own block gated on 0x7, so it runs for a variable change, a full invalidate, or a count change. The other fields stay on 0x3 and are not re-set when only the count moves.

Since there is only one observed field, onFieldChange does not need to switch on localFieldId. The item != null guard stays on both blocks. Registration runs every pass, which should be fine because re-registering the same LiveData should be a no-op, though I still need to confirm the lifecycle owner is set so the LiveData observer actually fires. A test should bind an item, post a new like count value, and check that tvLikeCount shows it after pending bindings run. It should also check that setting the item to null does not crash and that the old LiveData no longer affects the view.